The serializers call an encoder method named ooOOoOoo() to decide whether a default-valued element gets written. The name says nothing about what it checks, so every "skip unless" comment and condition is hard to read. Give it a name that states its meaning in every serializer that uses it.

In JsonMediaResult's serializer, the result element is written only when compositeEncoder.ooOOoOoo() returns true or result is non-null. Otherwise a null result is left out. The comment above it repeats the opaque name, so a reader has to guess that the method reports whether defaults should be encoded. Other serializers use the same pattern: EnterText, JsonTimelineItem, UserVerificationReason, EmailVerificationSubtaskInput and JsonTweetTombstone. The method is declared on the CompositeEncoder interface, so I rename it there to shouldEncodeDefaults and update every call site and comment together. Keeping the old name as a delegating alias would only leave two names for one thing.

This is a pure rename. The condition keeps the same shape, and the element index 0, MediaContainerSerializer and the nullable encode call all stay as they are. The check itself is unchanged, so a null result is still omitted unless defaults are encoded. A test should pin down both paths. With defaults on, an explicit null result should be written. With defaults off, the element should be absent, and deserializing should restore null. Every implementer of the interface, and any other callers, probably still need a look so the build doesn't break.